In the article editor, pressing back while an inserted video is playing full screen does the wrong thing. Instead of just leaving full screen, the back press reaches the editor, which can close the screen or show its discard prompt. Back should stop the video and leave the user in the editor with the draft untouched, and no dialog or exit should follow.

In `VideoBindings`, the player's `videoPlayerFullScreenListener` forwards full-screen start and end to `listener?.onFullscreenChanged(player, true/false)`. The editor's back handling probably does not look at that callback. It more likely relies on whatever was last reported through `onPlayerReleased` to decide whether a player should take the back press. So while a clip is full screen, the host does not know a player is active, and back falls through to the editor's own exit or discard path. My fix is to report the player through `onPlayerReleased(player)` when full screen starts and clear it with `onPlayerReleased(null)` when it ends. That reuses the path the host already uses to track the active player. The alternative is to teach every host to react to `onFullscreenChanged`, which would duplicate that tracking. I still need to check whether anything else depends on `onFullscreenChanged` being called, and whether the listener interface should keep it.

The test needs to follow the real flow. It opens an article editor, types a title, picks a video, waits until the upload result is on `richItems`, and finds the `VideoPlayerView` bound to that clip. It taps play and calls `onStatePlaying()` by hand, because Robolectric's TextureView never draws a first frame. Then it taps the fullscreen button and presses back. It asserts the player is back in `Jzvd.STATE_NORMAL`, the activity is not finishing, and no AlertDialog is showing. Jzvd keeps static state, so a finally block calls `Jzvd.backPress()` and `releaseAllVideos()` to stop a failure from leaking into other tests.